Orthogonal routing leaves diagonal segments in some connections. When several consecutive segments are oblique, only every other one gets corner points, so a line like (0,0) → (10,41) → (30,50) keeps a slanted second leg. Separately, when a source end segment needs fixing and a route guide is active, the adjustment lands on the target end instead. Connections should come out fully rectilinear at both ends.

In `finalUpdateRectilinear`, an oblique segment gets two corner points at the rounded midpoint of its longer axis. Both inserts post-increment `i`, and the loop's own step then moves the counter on again. That is one position too far, so the segment that starts at the old end point is never examined. If that segment is also oblique, it stays diagonal. The fix is to leave the counter on the second inserted corner so the loop's step lands on the old end point. That means dropping the increment on the second insert in both branches and rewording the doc comment to match. The comment's example still holds. A test should route (0,0), (10,41), (30,50) and expect 0,0 0,21 10,21 10,41 20,41 20,50 30,50, which pins down both the vertical and the horizontal split.

In the source-end branch, when `checkEndSegment` fails for the source anchor and `routeGuide` is set, the code calls `makeOrthogonal(newLine.size() - 2, ptFix, false)`. That index and flag look like the target-end handling. The `else` branch sets point 1, so the guided path should also work on index 1 with the flag flipped to true. I still need to confirm what that boolean means inside `makeOrthogonal` before relying on it.